Opening the Create Waiver dialog can fail or leave the Tcl command preview wrong. This happens because the user field is pre-filled before the description and tags fields are set up. The dialog should open cleanly, with the user name filled in and the preview correct from the start.

Today the constructor of CreateWaiverDialog creates m_userTextField and calls setText(HSystem.getUserName()) on it right away. The field's text listener calls updatePreviewPanel(), and that probably reads the description and tags fields. At the moment of that setText, m_tagsTextField and probably the description field are still null, since they are built further down. So the listener fires too early. Depending on how updatePreviewPanel handles nulls, it either throws or builds a preview from missing values.

The smallest fix is to move the default-user setText to just after m_tagsTextField is created and placed in the grid. At that point every field the listener reads exists. I prefer this to adding null checks inside updatePreviewPanel, because null checks would hide the ordering problem. Reordering also keeps the initial preview correct. A short comment should note why the call sits there. I still need to check whether the preview panel itself is built after this point, since updatePreviewPanel might touch it too. A test should open the dialog and confirm that no exception occurs, that the user field holds the system user name, and that the preview reflects it.